The drone detail screen keeps listening for database updates on its drone after the screen has closed. Each visit adds another listener that is never removed, so callbacks keep arriving for a dead screen. Also, tapping the flight list link, or the screen's other action, before the drone has loaded uses a missing drone. The listener should stop when the screen closes, and taps before loading should do nothing.

Right now onCreate builds the path under Drone.DB_NODE_NAME, then the user's uid, then droneKey. It attaches an anonymous ValueEventListener straight to that path and keeps no handle to either one. The listener therefore can never be detached and outlives the activity. Its onDataChange still sets mDrone and touches mBinding after the screen is gone. I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. In onDestroy I remove the listener from that reference. The reference is only set in the branch where droneKey is present, and the other branch calls finish(), so onDestroy has to check mDroneRef for null. Other activities get the same treatment, and there the stored reference or query is probably the simplest thing to detach from.

The second issue is onClick. Both actions rely on mDrone, which stays null until the first onDataChange arrives. The flight list link, for example, starts FlightsActivity. I'll return early while mDrone is null. Then a fast tap does nothing rather than using a drone that isn't there. A test should check that closing the screen removes the listener from the stored reference. It should also check that a click before data arrives does nothing, and that the no-key path does not fail in onDestroy.